When the main screen recomposes, for example after onboarding finishes or new state arrives, the app asks again whether to start at Onboarding or Dashboard. A different answer swaps the navigation graph's start destination and throws away the user's back stack mid-session. The start destination should be decided once per composition. Separately, the host's calls to the achievement-unlocked and purchase-cancelled dialogs need to match how those dialogs and the view model now name their callbacks.

In renderContent, showOnboarding is computed with runBlocking { viewModel.shouldShowUpdatePrompt() } directly in the composable body. That means every recomposition blocks and re-queries the prompt state. Once the user finishes onboarding the answer flips from true to false, and because the value picks Onboarding or Dashboard as the graph's start, the graph gets rebuilt with the new start and the back stack is reset. The smallest fix is to wrap the call in remember, so it runs on first composition and keeps its answer afterwards. I am keeping runBlocking rather than moving to a LaunchedEffect or a state flow. The start destination has to be known before the NavHost is built, and an asynchronous answer would need a placeholder start, which adds its own jump. I'll leave a short comment saying why the value is fixed.

The dialog wiring also has to follow renames made elsewhere. AchievementUnlockedDialog now takes shareAchievementUnlocked and challengeFriendClick. The view model exposes dismissNewAchievement, shareAchievement and challengeFriend. PurchaseCancelledDialog's feedback callback is now onFeedbackSubmitted. These are only renames, and the feedback lambda still calls submitFeedback. A test should pin down that shouldShowUpdatePrompt is true until onboarding is done and false afterwards, and that the purchase-cancelled dialog sends the feedback through.